Navigation code refers to the same NavHostController under several alias names (ConversationRouter, AppNavigator), and the resumable conversation id under CockpitSnapshot, which is just a String. Readers can't tell these are the same type. Use the real types everywhere so the navigation code reads plainly.

Right now this file declares ConversationRouter and AppNavigator as typealiases for NavHostController, and CockpitSnapshot as a typealias for String. They add no type safety because the compiler treats each alias as its underlying type. They also mislead. ConversationNavContent names its NavHostController "viewModel" and types it ConversationRouter. AppNavigator and ConversationRouter are used for one controller in different places, which suggests they are different things. I'll delete the three aliases and write NavHostController and String directly. I won't replace them with wrapper classes, since nothing here needs a distinct type and wrappers would force conversions at every call site.

Every user of the aliases has to switch at the same time. That covers TabClickAction here, plus NavHostTitleBar, BottomNavBarContent, ContentSlotLambda, ConversationNavContent, the cast in ActionDispatcher case 3, and the pendingSnapshot state in AmaliaNavHost. Files that drop ConversationRouter or AppNavigator need an explicit androidx.navigation.NavHostController import. Behaviour shouldn't change, so the main check is that the project compiles. Existing navigation tests, if any, should still pass, especially tab switching and the conversation route built from an id.